Equipping Key of Hecate is meant to take Pure Water's place, but Pure Water stays in the relic bar. Equipping happens outside combat, so the removal needs to run there too. Otherwise the player keeps both relics, and the replacement relic is pointless.

Right now KeyOfHecate.onEquip calls addToTop with a RemoveRelicAction for "PureWater". That pushes the action onto the normal combat action queue. Relics are usually obtained out of combat, from rewards, shops or events, so that queue probably isn't being processed when onEquip fires. The action then never runs, or it runs late at some unrelated point. The old comment assumed there were combat actions pending for it to run ahead of, which doesn't hold here. I'll push the same RemoveRelicAction onto the mod's persistent action manager instead, keyed by FendeVel.getModID(). That queue is run out of combat, and I'll keep it at the top of that queue. Calling RemoveRelic directly is the other option, but it would change the relic list while the obtain flow is still going, so I'd rather keep the action.

The other phased relics, and probably the Phased Pure Water relic too, should get the same treatment, and that still needs a look. A test should hold "PureWater", obtain KeyOfHecate, and run only the persistent queue. It should then assert that Pure Water is gone and the key is held. It should also check the Miracle on turn two, and clear the persistent queue before each test so no state leaks between tests.